The message-type codes 1 through 6 are written as bare integers in several places: the compose screen that picks a title and background, the notification routing in the main activity, and the request detail screen. Status codes and a slide-menu state are handled the same way. Nobody can tell which number means account manager, security, datacenter, connectivity, leads or partners without looking it up. That makes mistakes easy and review slow. The checks should read by meaning, and the behaviour must not change.

In the compose fragment, onCreateView-style setup branches on `type` with literal comparisons: 1 picks the account-manager title and `kam_recording_background`, 4 connectivity, 3 datacenter, 2 security, 5 leads, and 6 partners, whose title uses `partner.getFullname()`. Any other value keeps the layout defaults. The same numbers appear in MainActivity's notification handling and in AnfragenDetailsFragment, where they are compared as strings via `String.valueOf`. The status codes 1–4 show up in AnfragenAdapter with the same problem. The mapping lives only in people's heads and in scattered comments.

I'll give each message type and status a named constant in the shared utils `Constants` class. Then every call site reads by meaning: `MSG_TYPE_ACCOUNT_MANAGER`, `MSG_TYPE_SECURITY`, `STATUS_DONE` and so on. I prefer plain int constants over an enum because the values cross boundaries as raw ints and as strings in notification extras and message fields. Keeping ints means the `String.valueOf(...)` comparisons and `Integer.valueOf(message_type)` checks stay exactly as they are. The values must match the old literals exactly. Security has to be 2 and datacenter 3, not the other way round. The slide-menu check should use the library's own state constant rather than a new one, and it still needs a check that `SlideMenu.STATE_CLOSE` really equals 1.

This is a pure rename, so a test should pin the constant values, 1 to 6 for types and 1 to 4 for statuses. It should also confirm that each type still selects the same title string and background drawable, and that an unknown type still falls through to the defaults.